The doc comment that lists the parameters color and views sits on setTextColor, which takes a TextView instead. Meanwhile setBackgroundTint, whose parameters it actually describes, has no doc and sits further down. Each comment should describe the method below it.

Right now, the comment listing the parameters color and views comes directly before setTextColor(int color, TextView textView). That method has no views parameter, so the comment does not fit it. setBackgroundTint(int color, View... views) matches that parameter list exactly. It sits after applySettings with no doc of its own, just before the "set view background color filter" comment. I could rewrite the comment to fit setTextColor and write a new one for setBackgroundTint. The simpler fix is to move setBackgroundTint up so it sits directly under the comment that already names its parameters. Then setTextColor follows it, and applySettings keeps only its own body.

The body of setBackgroundTint stays exactly as it is. That includes the inline note that color is a colour resource id passed to getColorStateList, not an ARGB value. This matters because setTextColor passes its color straight to TextView.setTextColor, so the two methods read the same int differently. The move changes no behaviour, so no new test applies. The code only needs to compile, and the existing tests should behave as before. This fits the wider tidy-up, where the test classes' duplicated waitFor helpers give way to TestApp.await and their withText helpers move into TestApp.